When saving a free-hand signature fails, the app still goes on and uploads it. The file may be missing, empty or half-written, and the error is swallowed, so the user gets a broken signature image or an upload error that says nothing useful. A failed save should instead fail the upload flow with the real error and leave no partial file on disk.

Right now signatureUri writes signatureView.image to the PNG file named by fileName inside a try block whose catch does nothing. It ignores the Boolean that Bitmap.compress returns, and out.close() only runs on the success path, so the stream leaks when an exception is thrown. The method then returns the file whatever happened. uploadFreeHand passes that result straight to uploadImage. A failed write therefore turns into an upload of bad or missing data, and the cause is lost.

I'll wrap the FileOutputStream in use so it always closes. A false result from compress becomes an IOException. In the catch I delete the partial file and rethrow instead of swallowing the error. uploadFreeHand returns a Flowable, so I catch the exception there and return Flowable.error(e). Callers then see the failure through their existing error handling and nothing throws synchronously out of a method that is expected to be reactive. Tests should cover three cases: a compress that returns false, a stream that cannot be opened, and the normal path. The first two should each emit the error, skip uploadImage, and leave no file behind. The normal path should still produce the file.